Tests that tap items inside RecyclerViews or pull a refresh layout do it through a separate gesture helper class. Each call site then has to remember to settle the main looper afterwards, and some sites do while others don't. I want these gestures available directly on the shared test base class, settling on their own, so tests read consistently and can't forget the settle step.

Right now CustomServicePopupWindowTest imports MiscGestures and calls MiscGestures.tapIn on the popup's customServiceRec with its first child, then calls settle() by hand before asserting that the popup closed and checking MyApp.currentConversation or the toast. The same pattern appears across many tests, and it is inconsistent: some call sites follow tapIn with settle(), others go straight to started(). The base class already offers tap and settle, so the item gesture belongs next to them.

The plan is to give AppTestCase a touch(parent, child) and a pullUp(refresh) that perform the gesture and settle internally. Then every call site drops its MiscGestures prefix and the trailing settle(). Here that means replacing both tapIn-plus-settle pairs and removing the now-unused import. Other test files, such as ScanShopActivityTest, SeckillActivityTest and MesageListActivityTest with its pullUp, need the same edit. Whether MiscGestures itself stays probably still needs a look. Tests should still show the popup dismissed, the conversation carrying kf1, N1 and OrderCard, and the failure toast text when no conversation opens. That confirms touch settles enough for the click handlers to run.